The rename listener still calls the old helper class for the permission dialog and reads a file-cache field under its old name. Those names are being retired across the project, so the rename flow has to use the current permission-dialog helper and the current cache list. Renaming a file must keep working: prompt for permission when required, update the matching cached entry, and refresh the row.

Today RenameProgressListener.onFinish shows the permission dialog through FileUtils.showPermissionDialog when isPermissionRequired is set. When result is true it rescans the new path, then loops over FileCache.cachedFiles looking for an entry whose path equals the old one. On a match it updates name, title and path, writes the entry back, sets it in the adapter at the position captured when the menu opened, notifies that position and breaks. Other files are moving the same calls to DocUtils.showPermissionDialog and FileCache.files. DeleteProgressListener switches to these, and StartActivity clears FileCache.files. So this listener must follow or it stops compiling once the old names go away. I only rename the references and leave the logic alone. The adapter write still uses the captured position rather than index i. The row is still updated only when a cached entry matches. Changing that would be a separate fix.

The FileUtils import here probably needs to become DocUtils too, and that still needs a look. A test should rename a file and check three things. The cached entry in FileCache.files carries the new name and path. The adapter row at the captured position is updated. The permission dialog appears when isPermissionRequired is true.